Two small spots in the plugin class are wordier than they need to be. The economy lookup spells out the fully qualified Vault Economy class, and destroyBlock keeps a local id for the sign material that is used in only one place. Tidy both without changing behaviour.

Right now setupEconomy asks the services manager for a registration using net.milkbowl.vault.economy.Economy.class. The declared type is RegisteredServiceProvider<Economy>, so the simple name Economy is probably already imported and the long form is just noise. In destroyBlock, the code reads Material.SIGN.getId() into a local int id at the top of the method. It then sets the block to AIR and only uses id inside the drop branch to build an ItemStack of 1.

I'll use Economy.class in the lookup, drop the local, and call Material.SIGN.getId() inline where the stack is made. The other choice is to keep the local but move it into the branch, which still leaves a name used only once. Inlining also means the id is only fetched when something is actually dropped. The block is still set to AIR first, and a stack of one sign is still dropped at loc when drop is true, so callers notice no difference. I should still check that the Economy import is really the Vault one. No other file needs to change. A test, if one is worth writing, would check that destroyBlock with drop true leaves air and one sign item, and with drop false leaves air and no item.